The account-book test that opens the subject picker breaks now that a progress spinner is shown during the sub-account fetch. The test takes the spinner for the picker dialog and reads its items. It should wait for the real subject list before checking the items, so it passes reliably.

Right now AccountBookTest clicks tv_subject and waits for two things. The getSubAccountItems.json request count has to be higher than before the click, and ShadowAlertDialog.getLatestAlertDialog() has to be non-null and showing. After that it reads shadowOf(dialog).getItems(). A ProgressDialog is an AlertDialog, so a loading spinner that is up while the fetch runs meets that condition as well. The wait can end on the spinner, and then the items read are not the subject list.

I'll add one more condition to the same waitUntil. It also requires that the latest dialog is not an instance of ProgressDialog. This keeps polling until the real list dialog has replaced the spinner. I'd rather do that than hard-code extra idling or delays, because it states exactly what the test means. The order of the checks doesn't matter, since instanceof is false for null anyway. The test still pins down that the shown dialog carries the expected subject items. SubjectSettingsTest needs a matching change too. Where it asserts no dialog, it should accept null or a ProgressDialog.